The double-page newspaper view no longer matches the shared render view base class or the article model it uses. Its tap handling and its highlight scaling still follow the old calls and field names. The view needs to be brought back in line with them so it builds again and behaves like the single-page view. Taps should still reach the right page with unscaled page coordinates. A highlight on the right-hand page of a spread should still scale to that page's height.

Today the touch path ends by calling dispatchTap with the event, the tapped column and the x and y coordinates divided by the effective scale. The single-page view does the same thing with handlePageTap, so I align this view with it and keep the arguments exactly as they are. The tap listener passes its target straight into handleTap. handleTap now wants a PageView, so I cast target at the call. I could widen the listener's own signature instead, but the cast leaves that signature alone. The y adjustment for offsetY and getPageVerticalCenter stays as it is.

The highlight code decides whether the highlighted article sits on the right page by comparing highlightedArticle.page.number with displayBox.rightPage.page.number. The base class now takes an article's page from bodyRect, and the reason for that name is unclear. I still use bodyRect here so both places read the article's page the same way. The null checks on rightPage, rightPage.page and highlightedArticle stay in the same order, so a spread with no right page still skips the rescale.

The cast is the one risky spot. If the listener can ever hand back a target that is not a PageView, the cast throws, so I still need to check what the listener delivers. A test should tap both halves of a spread at known zoom and offsets and check the page coordinates that arrive. It should also highlight an article on a right page that is shorter than the left page and check that the height factor follows the right page's height.